The result pages reach the share dialog, the loading dialog and a few shared helpers in several different ways. The area result page opens sharing differently from the homework pages. These pages should all use one consistent way to open sharing and loading, so they are easier to read and maintain.

The area result page calls ShareDialog.LAUNCHER.open in doShare, while the homework result pages call ShareDialog.LAUNCHER.show for the same job. That leaves two names for one action, behind an extra launcher object that every caller has to know about. The same page starts its spinner with LoadingDialog.showLoading and reads bean.getFuncName() in Java getter style. I'm moving callers to a plain ShareDialog.show and LoadingDialog.show, and to the Kotlin property funcName. I'm not choosing one of the two LAUNCHER methods, because that would keep the indirection. doShare still passes the page's entity, which is probably nullable, so show has to accept it as it is.

The rename touches more than this page. The homework pages switch in the same pass, and so do the related helper renames in JsonUtils2, MStorage and lazyActivityView. I still need to sweep the project for any remaining LAUNCHER.open, LAUNCHER.show or showLoading calls. The flow in launch stays the same: the bitmap save callback still writes both paths before the page starts. A test should pin down two things. Sharing from the area result page must open the dialog. launch must show the loading dialog and then open the page with the saved image.